The services screen subcomponent refers to its injection helpers by unclear one-letter names (`ScopedProvider.a`, `MembersInjectors.a()`). It also imports the presenter module under a flat `ServicesPresenter$ServicesPresenterModule` name instead of as the nested module of `ServicesPresenter`. Anyone reading or changing the wiring has to guess what those calls mean.

I want this class to use the descriptive helper names, `ScopedProvider.create` and `MembersInjectors.noOp()`, and to refer to the module as a class nested in `ServicesPresenter`. It should match the dashboard, app store and wifi subcomponents, and injection behaviour must not change.

At present, `initialize()` builds the `ServicesPresenter` provider by wrapping the provide-presenter factory in `ScopedProvider.a(...)`. It passes the module instance and the session manager provider from the app component. As the comment says, all `ServicesView` instances injected through one subcomponent share one presenter. It then builds members injectors for `ServicesView`, `MainView`, `AppMainActivity`, the two GPS services, the device proxy receiver and the GCM listener. Each one gets `MembersInjectors.a()` as its first argument. The constructor stores the parent `mainScreenComponentImpl`, creates a `ServicesPresenter$ServicesPresenterModule`, and calls `initialize()`.

The trouble is legibility, not behaviour. `a` says nothing about what the call does. From how it is used, the `ScopedProvider` call wraps a factory so it hands out one instance. The `MembersInjectors` call stands in for "nothing to inject in the supertype." Naming those calls `create` and `noOp` makes each line explain itself. The `$`-style import treats the module as a top-level type, when it is really nested inside `ServicesPresenter`. Writing `ServicesPresenter.ServicesPresenterModule` for the field type and the `new` expression says that directly. It also removes the separate import, since `ServicesPresenter` is already imported.

I am keeping the structure exactly as it is. I will not reorder the providers, drop the scoping, or prune the injectors the comment calls built-but-unread. The scoped presenter is what gives one presenter per subcomponent instance, and removing it would quietly change lifetimes. Trimming the unused injectors may be worth doing, but it is a separate question. The provide-presenter factory class keeps its current name, `ServicesPresenter$ServicesPresenterModule_ProvideServicesPresenterFactory`. It is referenced as its own class, not as a member of the module, so I leave that import as it is. Its exact form is unclear, but it is not what this task is about.

Before relying on `ScopedProvider.create` and `MembersInjectors.noOp()`, I need to confirm they exist on the library version in use and behave like the current calls. `create` must still cache a single instance per wrapper. `noOp` must still inject nothing for the supertype. If either differed, `ServicesView` could start getting a fresh presenter each time, or pick up unexpected supertype injection. I also need to keep the constructor order: the module has to be assigned before `initialize()` reads it, or the factory would receive null.

Other screen subcomponents get the same treatment: dashboard, app store and wifi move to `create` and `noOp`. App store also switches to a nested reference for its presenter module type, and wifi for its screen module and component types. Any remaining files that still use the old helper names or flat module names probably need the same pass for consistency. I should check the remaining callers rather than assume they are done.

A test should pin down the scoping. Injecting two `ServicesView` instances through one subcomponent must give both the same `ServicesPresenter`. Injecting through two separate subcomponent instances must give different presenters. The test should also check that each presenter is built with the session manager from the app component, so the wiring through `mainScreenComponentImpl.appComponent` is preserved.